On the money-saved page, the treat list misbehaves when a stored treat record is missing fields. The list still counts that record, so it shows a row with nothing behind it. Tapping a later row opens the dialog for the wrong treat, because positions shift. The weeks figure is also cut to three characters, so 1234 weeks shows as "123". Separately, decoding a treat's picture leaves file streams open. Short records should be skipped cleanly, each row should open its own treat, weeks should show in full, and no picture file should stay open once a row is shown.

Today `getItemCount` returns `MainActivity_QuitDrinking.allTreats.size()`. `populateItems` only fills `names`, `percentages` and the other parallel lists for records whose split has at least 8 fields. When a record is short, the count is larger than those lists. Binding the extra position then fails, and row positions no longer match indexes into `allTreats`. The click handler passes `allTreats.get(dataId)` and `dataId` to `openSingleTreatDialog` together with `percentages.get(dataId)`. With one short record ahead of a good one, tapping the first row hands over the short record but the good record's percentage.

I want one more parallel list, `records`, filled with the raw record string at the same moment `names` gets its entry. That keeps it aligned with the other lists by construction. The count then comes from `records.size()`. The click passes `records.get(dataId)`, and for the index into `allTreats` it uses `indexOf` on that record.

I could instead store the `allTreats` index alongside each row. But the dialog callback probably wants both the string and its index, and `indexOf` recovers the index cheaply. The catch is duplicate identical records. `indexOf` returns the first match, but identical strings describe the same treat, so that seems acceptable. I keep the null check on `allTreats` in `getItemCount`, so a list that was never initialized still yields 0.

The weeks text uses "%.3s", which truncates text rather than rounding. That works for a fractional day value but mangles large integers: 1234 weeks shows "123". I switch weeks to `String.valueOf` and leave days on "%.3s", updating the comment to match.

The picture loader opens an `InputStream` for the bounds pass and another for the real decode, and closes neither. I close each right after its `decodeStream` call. The same leak exists in the treat dialog and the add-treat dialog, so those need the same closing. In the add-treat dialog, the second stream is currently opened inline, so it needs its own variable before it can be closed. That dialog also tries to save a picture that failed to decode; it should return early on a null bitmap and write the file with try-with-resources.

Tests should cover two cases. First, a prefs value with one short record followed by a full "Concert" record. The adapter should report one item, and tapping the row should open the single-treat dialog showing "Concert". Second, add a treat with a picked PNG, save it, and then scan the process's open file descriptors. No descriptor should point into the pictures directory once the row is shown. That test probably has to clear FileProvider's cached roots first, since an earlier test's folders linger there.